In the async response handler of Http2Stack, the failure paths fall back to a local `listener` variable. It is declared as null and never assigned, so it always passes null. This misleads readers into thinking a listener might be captured somewhere during response processing. The exception variable names are also inconsistent between catch blocks. The code should be tidied so it states plainly what is passed on failure, with no change in behavior.

In onResponse, a local `Listener listener = null` is declared before the try block, and nothing in the try assigns it. Each catch block, for HttpException, VerifyException and generic Exception, calls callback.onFailure with the RequestTag's listener when okRequest.tag() is a RequestTag, and otherwise with that local. The fallback is therefore always null, but a reader has to trace the whole try body to be sure. I'll drop the local and write null directly in the three ternaries, which makes the behavior explicit. I'm not trying to find a real listener for the non-RequestTag case. That would change behavior, and it needs a separate look at how tags get attached. This is a cleanup only.

The VerifyException catches use an odd name, `e2`, both in onResponse and in the synchronous path that rethrows as HttpException with code 1003 and the "Verify signature error! " message. Since each catch has its own scope, `e` doesn't collide with anything, and renaming it makes the blocks consistent. Nothing outside this file should be affected. A test should confirm that onFailure still receives the RequestTag's listener when one is present and null otherwise. It should also check that verification failures still surface as HttpException 1003 with the VerifyException as the cause, in both the async and sync paths.